The market rebate listeners are hard to read. Their parameters have meaningless names such as `pulltorefreshbase`, `i` and `l`, and tasks get started with wordy hand-boxed arrays. The goal is to make them read like ordinary idiomatic Android code so they are easier to maintain, with no change in behaviour.

`MarketRebateRefreshListener.onRefresh` takes a parameter called `pulltorefreshbase`. It starts `MarketRebateRecordTask` by building a `new Integer[]` and calling `Integer.valueOf` on `activity.page` and `activity.pageSize`. Both are noise. `execute` takes varargs, so passing `activity.page, activity.pageSize` directly autoboxes into the same `Integer[]` in the same order. I'll rename the parameter to `refreshView`, the usual name for this callback. The year/month filter call, the network check and the toast stay exactly as they are.

The same pattern shows up in the sibling listeners, so I'm tidying them together for consistency. In `FilterItemClickListener` that means real parameter names, `View.GONE` and `View.VISIBLE` in place of the raw 8 and 0, and plain string concatenation for the log extension. In `RebateGroupClickListener` the reused `i` becomes a separate `unreadCount` local, and `MarkReadTask` gets its varargs string directly. Elsewhere it's mostly renames, plus `this.items` in `FilterAdapter`. There is no behaviour to pin with a new test. At most, a check that the task still receives page and page size in that order.